The GENPAT conversion code leaves files open whenever something goes wrong. If a .inf or .out file is malformed, the code reports the format error but never closes the reader. If writing a .gpe, .gnm, .out or .inf file fails partway through, the writer is left open too. The same happens when reading a .gpe back for unparsing fails. Over a long session, or in a batch of conversions, these leaked handles pile up. On some platforms they also keep files locked. Every reader and writer should be closed on both success and failure, and the error messages users see should not change.

Right now every reader and writer in this converter is closed by a plain close() call that sits after the work is done. In the .inf and .out parsers, `in.close()` comes after the try/catch. The catch turns any Exception into an IOException("Incorrect format: ...") and rethrows it, so on a bad file the close is skipped. The .gpe writer and the .gnm writer open their stream inside a try whose catch rewraps the error, and the close comes right after the writes, so a failed writeObject or write leaves the stream open. The unparse(String) method opens an ObjectInputStream and closes it only after readObject and the nested unparse both succeed. writeOut and writeInf have no try at all, so any exception from a getter or from write skips the close.

The cause is the same everywhere: the close is on the normal path only. I'll put each close in a finally tied to the resource it releases. For the two parsers, the finally goes on the existing try/catch, which keeps the exception wrapping and messages as they are. For the .gpe and .gnm writers, I'll add an inner try/finally around just the writes. That way the outer catch still produces "error writing .gpe file" or "error writing .gnm file", and the close runs before the wrap. writeOut and writeInf get a try/finally around their whole body.

The code suggests try-with-resources, and it would be tidier, but I'll stay with explicit try/finally. The other parsers changing alongside this one use the same finally-close style, and keeping one pattern makes review easier. A failure in close itself is not really a concern here. For the writers I keep the close inside the outer catch where one exists, so a failed flush on close still reaches the caller with the same wrapped message.

In unparse(String), the stream constructor has to move out of the try so that `in` is in scope for the finally. That changes one thing. If opening fails with FileNotFoundException, or the ObjectInputStream header is bad, that IOException now escapes directly instead of passing through a catch. The catch only handles ClassNotFoundException, though, so those IOExceptions already escaped. The net behavior stays the same apart from the close. The return from inside the try still works, because the finally runs before the method returns.

One edge case in the parsers: the finally closes `in` even when the loop ends normally, so the later setters on exp run after the file is closed. That's fine, because they use only the values already parsed. I should also check whether the reader is opened before the try in those methods. If opening happened inside the try, `in` would not be in scope for the finally. The existing trailing close after the catch suggests it is already opened outside, but it's worth confirming when I edit. The alongside changes to parsePattInput follow the same approach, so nothing else in this file needs to change for consistency.

For tests, I'd feed a truncated or malformed .inf and a malformed .out and assert that an IOException comes out with the "Incorrect format" message. Where the platform allows it, I'd then check that the file can be deleted or renamed afterwards, which shows the handle was released. A round trip through writing a .gpe and unparsing it should still produce the same .out and .inf contents, to pin down that the happy path did not change.